The fragment has two ways to start a fresh game: a first launch with `startNewGame` set, and the "merge_dragons.NEW_GAME" navigation result. Each has its own copy of the same reset steps. The copies already differ in how they reach the game view when rebuilding booster state, and any later fix to one can easily miss the other. Both entry points should run one identical reset: clear the board, notify the view model, save, zero the move counter, and rebuild the boosters. That way a new game behaves the same however it was started.

Right now the branch for `savedInstanceBundle == null && navArgs.startNewGame` and the "merge_dragons.NEW_GAME" observer each do the same work inline. They call `viewBinding.gameView.game.newGame()`, then `viewModel.onNewGame()`, then `saveGame()`, then set `moveCounter = 0`. Last, they launch a coroutine on `lifecycleScope` that calls `viewModel.initBoosters` with the game's `undoRemaining`, `UndoField` and `freeUndo()`. The only difference is inside that coroutine. The first-launch copy reads from `gameView.game` and the observer copy reads from `viewBinding.gameView.game`. I would rather not depend on whatever `gameView` resolves to. The board reset goes through `viewBinding`, so the booster values should come from there too.

I'll pull the sequence into one private function on the fragment and call it from both places. I'll keep the exact order the observer uses now. The descriptive comment above the observer belongs on the new function, because it describes the reset and not the observer. I considered leaving the first-launch branch alone and only tidying the observer, but that keeps two copies, and two copies are what let the `gameView` vs `viewBinding.gameView` difference appear. A shared function is the smallest change that removes the chance of drift.

On ordering: the booster values are read inside the launched coroutine, so they are read after `newGame()` and `saveGame()` have run, in both paths, as they are today. `observeAndConsume` clears the stored value before the action runs, so a value seen again later should not cause a second reset. The new function doesn't change that. The `else` branch that restores stored state stays as it is. Other call sites that might reset the game by hand still need a look, in case any of them should use the shared function too.

A test should start a new game both ways and check that the results match. `moveCounter` should be zero, the view model should get `onNewGame`, the saved game should be the freshly reset one, and `initBoosters` should get the new game's undo values, not the old ones.